The text-to-bitmap helper in the `app.textbitmap` package is meant to be called directly as `createTextBitmap`, not through the `TextBitmapRenderer` object. The timer widget view still reaches it through `TextBitmapRenderer.createTextBitmap`, in its four time-segment views and its title view. The update service for home-screen timer widgets does the same. These callers should use the package-level function instead. Titles and time segments must render exactly as they do today: same text, colour, size and typeface.

Right now `TimerWidgetView` imports `app.textbitmap.TextBitmapRenderer` and calls `TextBitmapRenderer.createTextBitmap` in five places. Four are in the time-segment branches, each guarded by `str.isNotEmpty()` and passing `str`, `showColor!!`, `it.timeTextSize` and a typeface from `FontProvider.getFont(it.textFont, it.isTimeTextBold)`. The fifth is in the title branch, which passes `showTitle!!`, `showColor!!`, `it.titleTextSize` and a typeface built with `isTitleTextBold`. Each result goes straight into `setImageBitmap`. The helper is meant to be used as the package-level `createTextBitmap`, so these object-qualified calls need to change.

The fix is mechanical. I import `app.textbitmap.createTextBitmap` in place of the object and drop the `TextBitmapRenderer.` qualifier at every call site. The arguments, their order, the emptiness guards and the `!!` assertions all stay as they are. I'm not adding a local wrapper or alias in the view; the point is to call the function directly everywhere. `TimerWidgetUpdateService` has the same import and the same calls for the title, time, day, hour and minute bitmaps, so it gets the same edit. Any other caller of `TextBitmapRenderer` in the project still needs a search.

The main thing to check is name resolution. Inside a `View` subclass, a member named `createTextBitmap` would win over the imported top-level function. I'm not aware of one on `View`, but it is worth confirming the unqualified call binds to the `app.textbitmap` function. I also need to confirm the function's parameter list still takes text, colour, size and typeface in that order, since the call sites pass them positionally. As for tests, a build proves the references resolve. A rendering check should confirm that a title and each time segment produce non-null bitmaps of the expected size and colour for a given `TimerStyle`. It should also confirm that empty segment strings still leave their views untouched.